The RBT list fragments, this one included, stop compiling once the shared base fragment no longer declares layout id, title, menu id, toolbar id and progress bar as members to override. Each fragment has to build against the slimmer base class again without changing which layout or title it uses.

Right now this fragment marks layoutId, progressBar, menuId, toolBarId and title with override. It sets them to R.layout.fragment_smart_rbt_list, null, 0, 0 and "Cut RBTs". Once the base class drops those declarations, each override becomes an "overrides nothing" error. viewModel still overrides and stays as it is. I could delete the five properties, but something inside the fragment may still read title or layoutId. Keeping them as plain members with the same values is the smaller and lower-risk step.

The Artist, Album, Song, Single and Smart list fragments need the same edit. Call sites also change, from isAuthorized() and isBoughtSmartDeleted() to property access on the view models. A clean build is the first check. I still need to confirm that fragment_smart_rbt_list gets inflated through the binding type rather than through layoutId. If the base class no longer reads these values, nothing may use them. A test should open the screen and confirm the list layout and the login prompt appear.